The company-side page tests each build CpMainActivity themselves, and CpUserSteps keeps its own list of screens, its own reflective check for idle OkHttp calls and its own teardown. This duplicates what the shared test base should give every side. Company tests should open the main screen, follow the next screen and open it through the same shared steps the other tests use, with one common rule for when requests are done.

Right now CpUserSteps builds the main screen in two steps so that the crash-guard task CpMainActivity.onCreate posts never runs inside idle(). It keeps an ActivityController list and closes those screens in an @After method. It also reads the OkHttpUtils dispatcher fields of the company and personal sides by reflection to decide when the app is idle. Tests call openMain, then next(main, X.class) and start(intent). Screen tracking and request checks probably belong in AppTestBase or UserSteps, so I want the company tests to rely on those shared steps instead.

So I move the request check to AppTestBase.requestsDone. Teardown here then only waits for that, and settle uses it too. I rename the calls to openCompanyMain, nextScreen(X.class) and open(intent). nextScreen no longer takes the main activity, so the shared base probably has to track the started intent itself. The crash-guard handling must still apply to the company main screen, so I'll check where that logic ends up. The tests to update are CpMineTab, CpJobAddOrEdit, SmartRefresh and job share. Each should still reach its screen and read the same fields.